In the registration screen, the stored utm_source and utm_medium values are held in variables named fbc and fbp. The comment says that the "fbc" and "fbp" parameters are filled from them, which hides what is really sent. The receiver-registration comment also claims that a helper is used on API 33+. Please make the names and comments describe what the code actually does, without changing behaviour.

When the user registers, the code reads "utm_source" and "utm_medium" from prefManager, each defaulting to "", and stores them in locals called fbc and fbp. It then passes them to viewModel.callRegistrationApi right after "user". Those names suggest Facebook click and browser identifiers, and the comment repeats that idea, so anyone reading it thinks attribution data is mixed up. I'll rename the locals to utmSource and utmMedium and rewrite the comment to say plainly that the utm values are sent. The argument order into callRegistrationApi stays the same, so the request is unchanged. Whether the view model's parameter names still say fbc/fbp needs a look. If they do, they should probably follow in a separate pass.

The SMS receiver comment says the API 33+ path "goes through a helper". The code actually calls applicationContext.registerReceiver with Context.RECEIVER_EXPORTED inside the TIRAMISU check, so I'll reword it to say that. This is a readability-only cleanup, in line with the renames elsewhere in the project. A test could check that callRegistrationApi receives the stored utm_source and utm_medium values, and "" when they are missing.